When a run has a character style (rStyle) inside a paragraph whose style sets run formatting, some of the paragraph style's formatting is lost. Any property that the document defaults also set gets reset to the default. For example, a paragraph style sets the colour to red, the document defaults set it to 111111, and a run with a character style comes out as 111111 instead of red. The character style should only add what it defines itself. Everything else should still follow the precedence: defaults, then paragraph style, then character style, then direct formatting.

At present `effectiveRunProps` starts its merge from `docDefaults` and caches that combined result per style id. `resolveRunStyle` calls it for the rStyle id and overlays the result on `baseProps`, which already holds the defaults plus the paragraph style chain. Each overlay keeps only the non-null values of its argument. The character style's result therefore carries a non-null value for every property the defaults set, such as size and colour. Those values overwrite whatever the paragraph style contributed. The precedence written in the comment in `resolveRunStyle` is right, but the value passed in breaks it.

My fix is to let `effectiveRunProps` take a base that defaults to `docDefaults`. Paragraph-style callers then keep their current behaviour without edits, and the rStyle call passes `RunProps.Empty`. The chain merge itself starts from `RunProps.Empty`, and the cache stores that base-free result, so one cached entry serves both kinds of call. Every return, including a cache hit and the null-id case, applies the base at the end. I prefer this to keeping defaults in the cache and trying to strip them out afterwards. Stripping cannot tell a default value apart from a style that sets the same value on purpose. A separate function would duplicate the cycle-safe chain walk, which stops at a repeated id or at the depth cap. I should still check any other callers of `effectiveRunProps` to confirm they expect the defaults included.

The test should pin down the real conflict. The defaults set a colour, the paragraph style (via `Custom`, based on `Base`) overrides it with FF0000, and a run in that paragraph uses a `Strong` character style that only adds underline. The run must come out underlined with the colour FF0000. The existing assertions on bold, italic and size 22 for the styled paragraph keep covering the plain paragraph-style path that fills the cache.